Each persistence delegate for a simple table, such as the purchase order line detail, stock value average price, work order line and label layout price delegates, carries its own copy of the same create and store logic. Every copy gets the next table ID, binds the columns, executes the statement and signals "no data found" when an update touches no row. Every copy also has its own helper that writes a referenced object's ID or a SQL NULL. The duplication makes these classes tedious to write and easy to get subtly wrong. Each delegate should declare only what is specific to its table, with identical runtime behaviour.

Today the purchase order line detail delegate overrides create and store itself. In create it calls getTableNextID on the transaction connection with the literal "PURCHASEORDERLINEDETAIL", sets the ID on the object and in parameter 1, binds the remaining columns from parameter 2 and executes the statement. In store it binds from parameter 1, appends the object's ID as the last parameter and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. A static setId writes the ID when it is greater than zero and setNull with Types.NUMERIC otherwise. Callers pass -1 when the referenced object is null. The stock value, work order line and label layout price delegates hold the same three pieces almost character for character.

Because that logic is identical, it belongs in the PersistenceDelegate base class and should not be repeated per table. I plan to have the base class implement create and store once. It needs two things from each subclass. The first is the table name for ID generation, which I expose as an ID_TABLE field set in the constructor next to CREATE, LOAD and STORE. The second is a protected bindFields(stmt, po, sysUserID, col) hook that binds every non-ID column starting at the given position and returns the next free one. For references, a base-class setRef takes the referenced object directly, so the null check and the ".getID() : -1" noise disappear from the binding code. The local setId and the java.sql.Types import go away.

I considered passing the table name to a super constructor or making it an abstract getter. The subclasses already configure themselves by assigning the protected SQL strings in their constructors, so an ID_TABLE field fits that pattern and keeps each edit small. In the work order line delegate I assign ID_TABLE from its existing TABLE constant, not from a literal. The bind method also moves from static to an instance override, which matters if anything else calls the old static bind. I still need to check for other callers of these static methods across the project.

Column order must not shift. create puts the ID at position 1 and calls bindFields from 2. store calls it from 1 and puts the ID after the returned column, so it lands on the WHERE placeholder. setRef must keep the old rule exactly: null object or ID not greater than zero gives setNull with NUMERIC, otherwise setLong. An unsaved reference with ID 0 must therefore still bind NULL. The NO_DATA_FOUND exception has to stay the same because the optimistic-lock handling probably relies on it. Imports of Transaction, SQLException or ExceptionHandlerServer may become unused in some delegates and need a look.

Tests should pin down several things. A created purchase order line detail gets an ID from the PURCHASEORDERLINEDETAIL sequence and that ID is set on the object. All twelve parameters bind in TABLE_FIELDS order. A null purchase order line or customer link stores NULL. Storing a deleted row raises the no-data-found error. The same checks should run against one delegate that uses a TABLE constant, such as the work order line.